The static timer helpers in bluelava are named after game events, `onGameStarted` and `onCountdownFinished`. Intro and result screens and the pack-menu exit also call them, where no game starts or finishes, so the names mislead. The helpers should be named for what they do: start and stop the 250 ms tick timer.

Today `onGameStarted` first calls `onCountdownFinished` to cancel any existing `ticker`. It then creates a new `Timer` that ticks the top screen every 250 ms. `onCountdownFinished` only cancels `ticker` and nulls it if it is non-null. The callers are IntroScreen's start/stop, ResultScreen's start/stop, GameManager's start and its `tick` when `countdown` reaches zero, and bluelava's own `exit`. Most of these have nothing to do with a game starting or a countdown. The fix is a plain rename to `startTicks` and `stopTicks`, with no change to behavior. I am not splitting them into per-screen timers, because one shared static ticker with restart semantics is what every caller already relies on.

Every call site has to be updated together. Since the methods are public static, I still need to search the project for any other references. Behavior should stay the same. A test should check three things: calling `startTicks` twice leaves only one active timer, `stopTicks` is safe to call when `ticker` is null, and `exit` still stops ticking.